In the access rights dialog controller, the selection listeners on the allow-access and no-access lists store "something is selected" in a variable named `noSelection`, which says the opposite. Anyone reading it will misjudge how the Add and Remove buttons get enabled. The name should match what it holds, and behaviour should stay the same.

Each of the two listeners, on `allowAccessList` and on `noAccessList`, computes `getSelectedIndices().length > 0` for its own list. If that is true, it clears the selection in the other list. Then it passes the same value to the matching button: Remove for the allow list, Add for the no-access list. The logic is correct. Only the variable name `noSelection` is backwards. It reads as though the button turns on when nothing is selected, which invites a "fix" that would actually break the dialog.

I'll rename the variable to `hasSelection` in both listeners and leave the condition, the `clearSelection` calls and the `setEnabled` arguments exactly as they are. Inverting the expression to fit the old name would flip the meaning, so renaming is the right move. The variable is local to each anonymous listener, so nothing else references it. A test only needs to confirm unchanged behaviour. Selecting an item in one list should enable its button and clear the other list's selection. Emptying a list's selection should disable its button.